The KYC repository does not behave correctly. Every user shows up at the starter level whatever their real verification level is. The "no KYC user yet" case is not recognised when the server answers 404, so first-time users get an error. Signing out leaves the previous user's level loaded. Several members the data-source contract expects are not backed by real repository operations. The repository should report the true level, treat a 404 as "no user yet", refresh on sign-in and clear on sign-out, and answer every data-source call through its own operations.

Today KycRepositoryImpl implements KycDataSource directly. In init it registers a forever observer on profileStore.authState through LiveDataDispatcher(this, 1). That object tells a reader nothing about what happens on each auth state, and it is unclear what the 1 selects. I want the reaction written out where it is registered. An ACTIVE state should call updateKycStatus, and a NONE state should call clearSession. Any other state does nothing. A plain Observer lambda does this and removes the need for that dispatcher import.

The level lookup compares it.statusCodes == verificationLevel. Since statusCodes probably holds several codes per KycStatus2 entry, that equality can never hold for a single level. Every account then falls through to STARTER_NONE. The fix is a membership test, verificationLevel in it.statusCodes. The existing fallback stays as it is: an unmatched or null level still yields STARTER_NONE, and currentLevelId keeps the raw value, which may be null. I need to confirm that statusCodes accepts a nullable element in an `in` check, so that a null level simply fails to match.

The 404 handling catches Throwable and rethrows unless it is an HttpError with code 404. The network calls here most likely fail with retrofit's HttpException, so the check never matches. The "no KYC user yet" path is then skipped and the 404 escapes. I will test against HttpException and its code() method. Every non-404 HTTP error and every non-HTTP failure must still be rethrown unchanged, as the comment says.

On the structure: the repository's own operations (update, requestVerification, resetRejectedStatus, createFile, removeFile, deleteFile, the two getSumsubAccessToken overloads, getVerificationLevelPairs, updateKycStatus) deserve a named contract. I will put them in a KycRepository interface that extends KycDataSource, and have the impl implement that. Then consumers such as the issue view model can depend on the repository type. Each KycDataSource member below is answered by delegating to one of those operations rather than holding duplicate logic:
- submitRequest goes to update(request), and cancelUpload to the no-argument update.
- refreshStatus goes to requestVerification, and getAllFiles to resetRejectedStatus.
- getFileUrl goes to getSumsubAccessToken(fileId), and getUserId to the no-argument overload.
- uploadFile goes to createFile, and getRenbeNia to getVerificationLevelPairs.
- deleteFile(String) goes to removeFile, and replaceFile to deleteFile(fileId, type).

Some of these pairings have names that do not obviously match. Before I commit to them I will check that each one agrees with the data-source contract and with what its callers expect. The alternative was folding everything into KycDataSource, but that would mix the low-level operations into a contract other code already uses.

clearSession sets currentLevel and currentLevelId to null, so a signed-out user's level does not linger. Elsewhere currentLevel falls back to STARTER_NONE, so observers of currentLevel must tolerate null. I also need to check how getSubmissionStatus is used. It now returns OneTimeTokenResponse? to match what userSource.requestOnetime gives back, so callers must handle null.

Tests should pin down the following:
- A level contained in an entry's statusCodes maps to that entry, and an unknown or null level maps to STARTER_NONE while currentLevelId keeps the raw value.
- An HttpException with code 404 takes the no-user path, while other codes and non-HTTP exceptions propagate.
- Emitting ACTIVE on authState triggers a status update, and emitting NONE nulls both level values.
- Each delegating member reaches the intended operation.